The effects screens build a filtered preview thumbnail for every filter button through a helper class called ProgressCallback, in the rendering package. Its name suggests a progress listener, but it is used only to hold a filter and render a bitmap with it. Anyone reading EffectsActivity or StylishEffectsActivity has to open that class to learn what the thumbnail code does. The thumbnails should come straight from the GPU image library that already supplies the filters. Each button must keep the same preview it shows today, so the code is easier to follow without changing what users see.

Today EffectsActivity keeps a public field, filterHelper, typed as ProgressCallback and built from the application context. During setup it extracts a 100 by 100 thumbnail from sourceBitmap. For each filter button it then does three things: it sets a filter from ImageBlurHelper.createFilter with a fixed id, calls renderBitmap on the thumbnail, and wraps the result with addWhiteBorder to make the button background. The comment on the field says the single instance is reused and its filter swapped before each render. StylishEffectsActivity follows the same sequence with the same helper type.

The problem is the name, not the behaviour. ProgressCallback is an unclear name for something that only holds a filter and produces a filtered bitmap. The field already mixes types: the filters come from jp.co.cyberagent.android.gpuimage, while the object that applies them comes from a local rendering package. That library's GPUImage class already offers setFilter and getBitmapWithFilterApplied, and these cover everything this code asks of the helper. So I will type filterHelper as GPUImage, build it with the same application context, and call getBitmapWithFilterApplied where renderBitmap was called. I will also replace the rendering.ProgressCallback import with the GPUImage import.

I considered keeping the class and only renaming it, or renaming renderBitmap. That would still leave a thin project-local layer around a library type for no clear gain. Every file that uses it would also still need to know what the wrapper adds. Using GPUImage directly makes the thumbnail code read as plain library usage. I am not restructuring the long run of setFilter and render calls into a loop or table here. The comments tie each createFilter id to a button and its click listener, and the listener class names do not follow the button numbers. Reshaping that block is a separate change, and mixing it in would make a mistake harder to spot.

The main thing to get right is order. The instance is shared, so each setFilter must come immediately before the render it belongs to, and the conversion must keep that pairing exactly. I also need to check that ProgressCallback.renderBitmap does nothing beyond what getBitmapWithFilterApplied does. If it scaled, recycled, or set a scale type, the thumbnails could come out different. That needs a look before I rely on the swap being neutral. Because filterHelper is public, other code may reach into it and call renderBitmap or other ProgressCallback methods. Those callers would stop compiling and must be found.

Beyond EffectsActivity, StylishEffectsActivity needs the identical substitution: field type, construction, import and every render call. The other effects screens that share this pattern probably need it too. Once nothing refers to ProgressCallback, the class itself can probably be deleted. I will search for remaining references before removing it, and confirm that the GPU image dependency is available to every module that now imports GPUImage.

A test should confirm that each filter button's background is rendered from the filter id paired with it. In particular, the button that applies id 4 on click should show a thumbnail rendered with id 4, and so on down to id 69 for filterButton24. The out-of-sequence pairings, such as filterButton25 using id 59 before filterButton20 uses id 16, must survive. A rendering comparison against the previous output for a fixed source bitmap, or at least a check that every button ends up with a bordered, non-null background, would show that the swap does not change what users see.